Toggling a tag subscription on the strategy tag news list screen can go wrong when the subscribed state changes while the request is in flight. The network call and the success handling each read the live flag, so they can disagree and show the wrong result. Each request should act on, and report, the state it began from.

AsyncTaskSubscribe reads the activity's mIsSubscribed twice. It reads it once in doInBackground to choose between removeNewsTagSubscribe and addNewsTagSubscribe, and again in onPostExecute to decide which way to flip the flag and which toast to show. Those two reads happen at different times on different threads. If mIsSubscribed changes between them, for example because a second task finishes first, the background call and the UI update can go in opposite directions. The screen then says "unsubscribed" after an add, or flips the flag the wrong way. The field is not volatile either, so the background read may see a stale value.

My fix is to capture the flag once, as a final field initialized when the task object is constructed, and use it in both places. That ties the request direction and the success handling to one snapshot. On success the code then sets mIsSubscribed to the opposite of that snapshot rather than toggling whatever the current value happens to be. I keep the resCode!=0 path as it is, so failures leave the state alone. A test should start two tasks back to back, or change the flag mid-flight, and check that each task's request and the resulting UI state agree.